When the common web view page is opened with a title, for example through its start call with a title and a URL, the title bar stays blank until the loaded page reports a title of its own. The title the caller passes in should appear right away.

Right now `initParams` reads the URL, the hide flag, the args map and the background colour from the intent, but never `PARAM_TITLE`. The layout code makes `mTitleTextView` visible, yet nothing puts text into it. `mTitle` is only set later, from the `getWebTittle` callback, so whatever the caller supplied is ignored. I'll read the title extra with the others and call `showTitle(mTitle)` once the title view is bound. That is better than waiting for the page to report a title, which may come late or never. If no title extra is passed, `mTitle` is null, and I still need to check that `showTitle` copes with that.

The title stack is nearby and needs work too. `getWebTittle` pops without checking, which fails on an empty stack, so I'll guard it. Going back currently shows the popped entry, which is the current page's own title. It should pop that entry and then show the new top, falling back to an empty string.

The test opens the activity through `start(host, "校园公告", url)`, follows it from the host, and asserts that `title_text` reads "校园公告". That pins the title shown at start-up, not a title reported later by the page.